The database layer exposes the same few operations under different names, depending on the dialog. One dialog calls getCommonColumnNames or commonColumnNames, and others call listNames or columnNames. Writes back to a column go through updateColumn, saveTable or saveColumn. Callers should use one consistent set of names so that the dialogs all work against a single database interface.

In this dialog, the column picker for shots plus receivers calls db().getCommonColumnNames(strings[8], strings[12]). After the transform, changed shot and receiver values are written back with db.updateColumn. The DatabaseConnection interface now declares intersectColumns, getColumnNames and updateColumnValues. The shot-only and receiver-only branches already call getColumnNames, so only the common-columns call and the two write-backs need renaming. I will keep the behaviour the same: same arguments, same order (shot table first, then receiver), and the same notifyTablesChanged afterwards.

I could have left old-name aliases in place, but that keeps the drift. Renaming the callers in place is simpler. ReceiverShotUpdateDialog, InterpolationDialog and the statics routine need the same renames. Other callers of the old names probably exist too and need a search. A test should confirm that the candidate columns for both tables are the intersection and that the transformed column persists for both tables. The build breaking on any leftover old name also helps.